The edit-user presenter is noisy to read. Every network callback for loading the profile, uploading a portrait, and setting education, job, sex, birthday and nickname reaches the view through a fully qualified outer-instance call. Other presenters, such as the login one, call the view directly, so this file stands out and is harder to scan. I want it to read like its siblings as part of a wider tidy-up of small redundancies. Nothing a user sees should change. The detached-view guards, loading dismissal, error display and result delivery must all behave exactly as they do now.

Each request in this presenter subscribes an anonymous RXCallBack<ResponseBody> with three overrides. onCompleted returns early if the view is null and otherwise dismisses the loading view. onError returns early on a null view, then calls super.onError(e) and showError(). onNext returns early on a null view, then reads responseBody.string(), parses it with JSON.parseObject into the matching result type, and hands it to the view. Any exception goes to showError() and a "mira" log line. This pattern repeats seven times, once per operation: showUserEditView, showUploadPortraitResult, showSetEduResult, showSetJobResult, showSetSexResult, showSetBirthResult and showSetNickResult. Every view access in these callbacks is written as EditUserPresent.this.getView().

Nothing is broken. The qualifier is just heavier than it needs to be, and it differs from LoginPresent, whose callbacks call getView() unqualified. I plan to drop the qualifier everywhere in this file so each callback reads as a plain guard followed by a view call.

There is one thing I have to verify first, because it is the only way this cleanup could change behaviour. Inside an anonymous subclass, an unqualified getView() binds to the innermost enclosing scope that declares a member with that name. If RXCallBack, or anything it extends, declares a getView(), the unqualified call would silently resolve there instead of to the presenter. I need to look at RXCallBack before relying on the short form. LoginPresent already uses the short form inside what is probably the same callback type, which suggests it resolves to BasePresent's getView(), but I still want to confirm it directly.

I considered going further. I could capture the view once into a local at the top of each callback, or pull the repeated guard-and-dispatch into a shared helper, since the seven blocks are nearly identical. Both would change more than the goal requires. A captured local would also shift timing slightly: today the null check and the later call are separate getView() reads, and caching would merge them. I prefer to keep the exact call sequence and only shorten the expression. The comments describing the detach check and the ordering of super.onError stay true as written, so they do not need edits.

The edge cases are the existing ones, and they must survive unchanged. A detached view makes every callback a no-op. super.onError runs only while the view is attached, because the guard returns before it. A body that fails to read or parse still ends in showError rather than a crash. The other files in this tidy-up are separate small simplifications and do not depend on this one: an inlined Uri in UpdateDialog, dropped unused locals and a redundant cast in ArticleDetailActivity, extra parentheses in MyApplication, and two stray line breaks in LoginPresent.

For tests, I would drive each of the seven callbacks with a mocked view attached and then detached. With the view detached, no view method should be invoked and super.onError should not run. With it attached, onCompleted should dismiss loading, onError should show the error, and a valid body should deliver the parsed result to the right method. A malformed body should produce showError. These tests matter most for pinning the resolution question above, since they fail if the short getView() binds to anything other than the presenter's attached view.